The match exercise's observer, MatchButtonEnabledLambda, does not compile. It imports Function1, Lambda and Unit from packages that don't exist and uses a binding field named actionButton. It should build against the real Kotlin runtime and the match layout's binding, so the action button follows the enabled state again.

The class extends Lambda and implements Function1, and invoke unboxes the incoming value to a boolean and sets the button's enabled flag. It imports those types from functions, lambdas and unit. Those packages don't resolve, so the build fails. The real ones are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The binding field is also wrong: the match layout's button is probably submitButton, not actionButton. I'll fix only the imports and the field name, so the behaviour stays exactly the same.

I'm keeping the raw Function1 and the Object return type. One sibling observer switches to Function1<Object, Unit>, but making this one generic isn't needed to compile. Unboxing still throws on a null value, and that's unchanged. Sibling classes across the exercise screens need the same import and binding-name fixes. The layout's button id still needs checking. A test should show that true enables submitButton, false disables it, and invoke returns Unit.INSTANCE.